The event image components (speaker image, small banner, large banner, event logo) break when a page has a sco-id but the event lookup fails. This happens, for example, when the zone's conferencing server does not respond. The code still assumes the event data loaded, so rendering fails instead of falling back. Pages whose event cannot be loaded should show the bundled default images, the same as pages with no event id at all. A broken or unreachable server should not take the page down.

Each image branch guards on `scoId != null` before reading `eventInfo.getSpeakerImage()`, `getEventBannerSmall()`, `getEventBannerLarge()` or `getEventLogo()`. The speaker image branch even carries a comment saying that eventInfo can still be null if the lookup in initModel failed, because scoId being set does not ensure it loaded. So when the sco-id is present but the lookup fails, eventInfo is null and the getter call throws. The scoId check is the wrong proxy. What the code actually dereferences is eventInfo, so that is what the guard should test.

I'll replace `scoId != null` with `eventInfo != null` in all four branches. That is simpler than adding a second check alongside scoId, and it covers the no-sco-id case too, since presumably no lookup happens then and eventInfo stays null. When eventInfo is null, the condition fails and control drops to the else branch, which returns the bundled default path: SpeakerImageDefault.png, EventBannerSmall.png, EventBannerLarge.png, or the logo default. That holds on every page type, not only email pages, so a failed lookup gets a default image instead of the null that non-email pages otherwise return when the event has no image. When eventInfo is present, the behaviour is unchanged, including the email-page rule. I'll rewrite the speaker image comment to match and drop the stale one about eventInfo possibly being null.

For the test, I'll register a second zone whose server URL points at a port that doesn't answer, create a microsite under it, and request the landing page with a sco-id. All four components should return their default image URLs. The existing no-event assertions should keep passing unchanged.